When a chat file download breaks off partway, the piece left in the downloads folder can spoil the next download of the same message file. A later download should leave the complete file there, not the old piece with more added, so voice and chat files open correctly.

DownLoader.download takes a url, a message id, a folder such as "chatFile" and a user id, and reports progress through DownInfo to its listeners. State 4 marks a finished download, and its tag holds the local path. If a file already sits at that path, the downloader probably either appends to it as though resuming or treats it as done. Neither gives the right content when the piece is only the start of an earlier, broken transfer. The write path in DownLoader still needs a look to find which case it is. Whatever the fix, the file should be truncated or written fresh, not opened for append.

The test publishes a voice file, downloads it once, and overwrites the result with a truncated prefix, "{\"voi". It then clears the reports, downloads the same url and message again, waits for state 4, and asserts that the same file holds exactly the full JSON. That pins down both outcomes: nothing is left behind, and nothing is appended.